Several files import RxJava and Timber types under unclear aliases such as c_2, v_2, h_2 and a_2. Field and return types like Disposable and Single are therefore unreadable. The code should use the real type names so the subscription-handling logic is clear to readers and reviewers.

In this repository class, Disposable is imported under the alias c_2. The stored disposable field and the local current variable in the settings-observing method are both typed as c_2?. That method relies on a careful rule: a finishing subscription disposes the stored one only while it is still its own. With an opaque alias it is hard to see that these are plain Rx disposables. The same alias, plus v_2 for Single, h_2 for Flowable and a_2 for Timber, recurs across the account fragment, auth and terms view models, the terms repository and the user-id reporter. I am dropping the aliases everywhere rather than renaming them to other short forms.

Importing Disposable directly and updating every type use keeps behaviour identical. The edit is purely about names, with no change in control flow. I still need to check that no file imports another Disposable or Single that would clash once the alias is gone. Any further files still using these aliases have to change too. A compile check and the existing tests should be enough, since nothing functional moves.